The audio encourage title field in the audio edit list misbehaves once rows get rebound. Watchers pile up on a recycled EditText. A single edit then notifies the listener several times, and text from other data can be reported. Each bind should leave exactly one active watcher.

In AudioEncourageTitleBinder.convert, every call takes the audio_title_edi EditText, sets its text from encourageTitleTxt, and adds a fresh anonymous TextWatcher whose afterTextChanged forwards to actionListener.onAudioEncourageTitleChange. Nothing ever removes a watcher. Because view holders are reused, every rebind adds one more, so onAudioEncourageTitleChange fires once per accumulated watcher. After the first bind, setText also reaches the older watchers, so the initial fill is reported as a change even though the comment says it is not.

I'll keep the watcher on the view itself with setTag, using R.id.audio_title_edi as the key. At the top of convert I read that tag back with a safe cast and remove the old watcher before calling setText. That keeps the comment's promise true. I'm not caching a single watcher in the binder, because the binder is shared across all rows. A test should rebind the same holder twice, then type once, and check the listener gets one call with the typed text and no call for the bind itself.